The login UI code uses field names that hide what the fields hold. The proxy terms dialog calls its two checkboxes `checkView1` and `checkView2`, and nothing says which is the privacy item and which is the game-terms item. The reset-password screen stores its email box in a field called `password`. The change-password and register screens use `agminPwd`-style names for the new and confirm-password fields. This makes it easy to wire the wrong view or URL. Every field should be named for its content. On-screen behaviour must not change, and the UI tests must still pass.

In the proxy dialog, `checkView2` is built first. It uses the `coc_ui_proxy_game` drawable, sits under the Chinese comment for the game proxy, gets a top margin of 0.8 of its view height, and supplies the margin used to inset the divider. `checkView1` comes after the divider. It uses `coc_ui_proxy_user`, sits under the comment for the privacy agreement, and is passed to `forward` as `userPrivate`, which opens privateURL. `checkView2` is passed as `userProxy` and opens userURL. The submit click only acts when both are checked. The numbering follows neither the layout order nor what the items mean, so a reader has to trace `forward` to learn which box is which.

I'll rename by meaning. `checkView1` becomes `privacyCheckView`, since it is the privacy-agreement item that opens privateURL. `checkView2` becomes `termsCheckView`, the game-terms item that opens userURL. The `forward` parameters become `privacyView` and `termsView` so the method reads the same way as its caller. The local layout params get names too: `layoutParams2` becomes `termsParams` and `layout5` becomes `submitParams`. I'll also update the English comments that name the fields, so they don't point at names that no longer exist.

I considered reordering the code so the privacy item is created first, or swapping which item gets which URL. I won't do either. The divider inset comes from the terms item's margin, and the submit margin is half the terms item's height. Moving creation around risks changing the layout, and swapping URLs would change behaviour. This is a pure rename. The drawables, float ratios, margins, add order and the both-checked condition all stay exactly as they are.

The other screens have the same problem. In `CocResetpwdFragment` the field named `password` has the `efun_email_hint` hint and is checked with `isEmailCheck`, so it becomes `email`. That rename also covers `dismissView` and both places that strip spaces before validating and calling `efunForgetPwd`. The trimming quirk stays as it is. In `CocChangePwdFragment`, `agminPwd` carries the new-password hint and `agminNewPwd` carries the again-password hint, so they become `newPwd` and `againNewPwd`. Every validation call that references them has to be updated, including the new-vs-old comparison and the confirm check. Mismatching an argument there would quietly break validation. Button params named `registerParams` in non-register screens become `forgetParams` and `changeParams`. `onCreateView` in the reset fragment gets the usual `container` and `savedInstanceState` parameter names.

These fields are package-private and the UI test reaches into them directly. It reads `terms.checkView1`/`checkView2`, `reg.agminPwd`, `change.agminPwd`/`agminNewPwd` and `reset.password`. All of those references have to move with the renames. The test also uses `reg.agminPwd`, so the register fragment probably needs its own `agminPwd` field renamed to `againPwd`. I still need to search for any other references in the project.

The existing `LoginUiTest` scenarios are the right guard, with only identifiers changed. One checks that submit does nothing with only the privacy box checked, and that each item opens its own address. This pins down that the privacy/terms mapping to privateURL/userURL survived the rename. Others cover the mismatched-confirm and bad-email toasts on register, the same-password rejection on change-password, and the account/email mismatch on reset. If any of these change, the rename touched behaviour and needs a second look.